The appointment reminder screen, like the other activities in the app, extends a base class whose single-letter name and methods (`h`, `G`, `E`, `F`, `B`, `i0`) say nothing about what they do. That makes the toolbar setup, up-navigation and popup code hard to read, check or change. These activities should use the standard AndroidX activity API under its real names, and they should behave exactly as they do now.

Today `AppointmentRemainder` extends `h`, imported from `e.h`. In `onCreate` it passes the toolbar to `G`. If `E()` is not null it calls `o()`, `n()` and `m(true)` on the result. It overrides `F()` to call `onBackPressed()` and return true. `showMessage` shows a `PopUpDialogFragment` through `i0(activity.B(), null)`. From how each one is used, `h` is probably `AppCompatActivity`. `G` looks like `setSupportActionBar`, `E` like `getSupportActionBar`, `F` like `onSupportNavigateUp`, `B` like `getSupportFragmentManager`, and `i0` like `DialogFragment.show`. I plan to switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity` and use those real names. I will leave the `o()`/`n()`/`m(true)` calls on the action bar alone, because I can't map them with the same confidence and it is safer not to guess.

The same pattern appears in `AppointmentBook`, `AppointmentRemainderFrequency`, `MainActivity` and `MyProfileActivity`, so I will change them all together. In `MainActivity` the `super.F()` fallback also has to become `super.onSupportNavigateUp()`. One thing to watch: `onSupportNavigateUp` is declared `final` here, so a subclass that tries to override it would fail to compile. A clean build will show whether anything still uses the old names. A test should check that the toolbar title is set, that pressing up finishes the screen, and that `showMessage` opens the popup with the given message and action id.